The home screen's other-exam shortcuts (daily practice, high-frequency test and the "YaTi" predicted-questions entry) have no test coverage. It is unclear whether a tap on each button routes correctly, opening the right screen with the right topic and question count, when that button carries the topic tag. We want a regression test that pins each route, so a broken shortcut shows up before users hit it.

The home tests already check some routes, such as WrongPractice with one question. They do not check the daily practice, high test and wrong-question buttons when their tag is a topic code. I plan to set the tag on each view by hand ("DailyPractice", "HighTest", "YaTi"), tap it, and check the intent. DailyPractice and HighTest should open ChooseDoQuestModeAct. YaTi should open ChoosePaperAct with a topicCode extra. I set the tag in the test and don't rely on layout defaults, because what the router does with each tag is what matters here.

For counts, I don't hard-code the daily practice total. Instead I compare it to a live count from CombinedPaper for today's date via DateUtil.currentDate(), since generated papers depend on the day. HighTest should send 60 questions, and I also assert that FreqQuestion holds 60 distinct question ids, so a change to the bundled data fails in a clear way. An edge case is the date-prefix match with like, which assumes s7_CreateDate starts with the current date string. I still need to check that format.